Code reads the current user through `UserSession` in several inconsistent forms: `UserSession.instance.user`, `UserSession.instance.getUser()`, `UserSession.getUser()`, `UserSession.currentUser()` and `UserSession.user`. The notification settings screen and the other callers should all use one consistent entry point for reading and updating the current user.

In the notification settings activity, `onCreate`-style setup reads `UserSession.instance.user`, falling back to a fresh `User()` so the screen always has something to edit. The update callback later takes `UserSession.instance` and calls `updateUser(u)` on it. Other callers reach the same user in different ways, some through the `instance`, some through companion-style calls like `getUser()`, `currentUser()` or a `user` property. That scatter makes the session API hard to reason about and hard to replace. I'm standardising on `UserCenter`, which is called as an object: `UserCenter.getUser()` for reads and `UserCenter.updateUser(u)` for writes. Keeping the local `val user` naming in the callback means the call site barely changes.

The null fallback to `User()` and the local `mUser` guard stay as they are. This needs the same import swap and call rewrite in every file that touches `UserSession`: the widget request, search history, push processing, ad callback, discovery fragment, config sync, contact dialog and update checker. I still need to check whether `UserSession` itself stays or goes. A test should pin down that a user saved through `updateUser` is the one `getUser()` returns on the next read, and that the screen still opens when there is no session user.